Today the report runner can only be used from the command line: it parses its arguments, generates the report and then exits the JVM. Other Java code, such as tests or a host application, cannot trigger a report run and get the success or failure back without the process being killed.

At present, main checks the argument count and exits with 2 on misuse. It then turns the arguments from index 8 onward into RptArrObj entries, splitting each at the first colon, with an empty shifr when no colon is present. It opens a JDBC connection from args[0], runs ListsForImportReport, stores the result in a local flag and calls System.exit with 0 or 1. Because everything after the usage check sits in main and ends in exit, no caller can reuse it. I am moving that work into a public static run(String[] args) that returns the boolean from Run(). main keeps the usage check and exits with 0 or 1 based on run. I return from inside the try-with-resources, so the connection still closes before the value reaches the caller.

I am not putting the usage check inside run. That means run assumes it gets at least the eight fixed arguments, and a direct caller passing fewer would probably hit an index error. A test should check that run returns the generator's result and that an entry with no colon gets an empty second field.